Several capture screens (PetaFrg, TespaFrg, PriceFrg, MatrixFrg, PosmFrg, QuestionFrg) open the camera with a title taken from a resource group, product or question name that may be null, for example before the resource group has loaded. The camera should always receive a usable title, empty when no name is known, so every screen opens it the same way.

Right now PetaFrg passes `viewModel.rgLiveData.value?.name` directly as the first argument of `openCameraWithConfig` when it opens the resource-group camera. When a product is picked, it passes the nullable `name`. The photo count already falls back to 0 through `?: 0`, as the existing comment notes, but the title has no fallback, so null reaches the camera config. I want the camera's title input to be non-null, which probably means tightening the shared helper's first parameter. Once that happens, every call site passing a nullable string has to supply a default.

At each call I am using `.orEmpty()` instead of an elvis with a placeholder, or a guard that skips opening the camera. The user should still be able to take photos before the name arrives, and an empty title is a neutral default. The count, wide-angle flag and trailing arguments stay as they are. The same treatment applies to TespaFrg, PriceFrg, MatrixFrg, QuestionFrg and PosmFrg. In PosmFrg the explicit `isGalleryActive = false` argument also goes; that still needs a check against the helper's current default. A test should open the camera with an unloaded resource group and confirm the title is empty, not null.